The settings screen's assets entry fetches a one-time token and opens the assets page with it. On a non-200 reply it shows a dialog with the server's message. The routine is hard to read and risky to change. It runs a menu click listener as if it were a coroutine body, casts the result to a string without any check, and leans on helpers with unclear short names for context, strings and bundles. I want it expressed through ordinary fragment and Kotlin APIs, with behaviour unchanged: the same query parameters, the same extras and the same failure dialog.

Today `fetchToken` switches to `Dispatchers.IO` by handing `withContext` a `MessageClickListener(2, null)` cast to `suspend CoroutineScope.() -> Any?`. It then casts whatever comes back to `String`. The comment already admits that a non-String result throws `ClassCastException`. After the suspension it checks `y()`, and it reaches the context, activity and strings through `c0()`, `b0()` and `t()`. It also reads `MediaHelperHolder.helper` into a local that is never used. It builds the query with `CollectionUtils.mapOf` over `ExtraPair`s and the extras with `BundleUtils.createBundle`. None of these names says what it does, and the reader has to trust that index 2 of a click listener happens to perform the token request.

The real need is to make the network call explicit. I'll call the API client's one-time-token request directly inside a plain `withContext(Dispatchers.IO) { ... }` block. That removes the unchecked cast and the odd dependency on a listener index. I could keep the listener and just name it better, but a click handler doubling as a coroutine body is the confusing part itself, so I'd rather not. The accessors map onto standard ones: `isAdded` for the post-suspension guard, `requireContext()`, `requireActivity()` and `getString()`. For the extras I'll use `bundleOf` with `to` pairs, and for the query a `listOf` of pairs. The unused helper local goes away.

On edge cases, the `isAdded` check has to stay right after the suspension. The later `requireContext()` and `requireActivity()` calls throw if the fragment is detached, so the guard is what keeps them from running in that state. The code-200 branch still parses `data` into `DataOneTimeToken` and opens `ActivityAppsDetail`. The extras stay the same: empty ID and icon, the assets-entrance title, type 878787, mini-program false, and the built link. Any other code still shows a non-cancellable dialog whose confirm goes through `MenuClickListener` with index 20, which the comment says triggers logout. Query order matters for the URL. A list keeps accessToken, lang and hc_source in order. I'm not sure the old map preserved that order, so I'll compare the resulting URL against what the server expects.

Several things outside this function need checking. `ChatUtils.buildUrlWithQuery` has to accept a list of pairs where it used to take the map. `DialogBuilder` has to expose `iconType`, since I'm replacing `dialogType` with it. `AppGlobals.apiClient.getOneTimeToken()` probably returns the raw JSON string, and I need to confirm that, because the Gson parsing below depends on it. The same cleanup belongs in `MenuClickListener`: `show(supportFragmentManager / childFragmentManager)` instead of `q0`, `requireContext()` instead of `c0()`, and `dialogHost` for the edit-name dialog's host. The icon-upload coroutine likewise moves to a direct uploader call and a plain `(1..88)` range for error mapping.

I also have to keep the behaviour that isn't being redesigned. The failure message still comes from `responseBean.strRes`, and the title and confirm strings don't change. Whatever `ResponseBean` parsing sits between the call and the branch stays as it is.

A test should fake the token call to return a 200 body and assert on the started intent: `ActivityAppsDetail`, the six extras with their exact values, and a link carrying accessToken, lang and hc_source. A second case should return a non-200 code and check that the dialog is not cancellable, shows the mapped message, and logs out on confirm. A third should detach the fragment before the call resumes and verify that nothing is launched and nothing throws.